The UI code across the payment screens builds layout parameters with bare integers such as -1 and -2 for width and height. Readers then have to remember which number means fill-parent and which means wrap-content. The same layouts should say their sizing intent by name everywhere, including the shuffled keypad popup, without changing how anything is laid out on screen.

In ShuffledKeypadPopup, the root RelativeLayout gets LayoutParams(-1, -1). The keypad container and the grid's params are each built with (-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values, but no nearby comment says so. The other screens (ActionRow, LoadingView, CardInfoView, ActionBarView) use the same bare numbers. I'm moving all of them to the named RelativeLayout.LayoutParams constants so the intent reads directly and the style matches across files. Since -1 and -2 are exactly those constants, the layout behaviour should not change. Custom heights like ScreenMetrics.padding stay as they are.

I'm keeping this pass narrow. The addRule calls still use numeric verbs (12, 13) and -1 as the anchor, and the backdrop colour stays a signed int literal. Converting those to named constants is reasonable, but it's a separate change, and comments already explain rule 12 and the colour. In this file I qualify through RelativeLayout.LayoutParams because the class isn't a RelativeLayout subclass. The View subclasses elsewhere can use the shorter LayoutParams. No test can tell the two forms apart, because the compiled constants are identical. At most, a layout check could confirm that the keypad still sits at the bottom and fills the width.